Several public fields on FilesFragment have names that hide what they hold, which keeps misleading anyone working on the home screen. The field called filesViewModel is actually the SearchModeState holder. The real FilesViewModel sits behind viewModelLazyHolder. fAdapter is the category grid's adapter, and contentHolder is the file list adapter that select-all acts on. Please give each field a name that says what it holds, and update every caller, including Java helpers and tests. Behaviour must not change: refresh, select-all, permission handling and list setup should all work exactly as they do now.

Today FilesFragment exposes four fields whose names don't match their contents. viewModelLazyHolder is a lazy built from ActionCallback(7, this), and observeViewModel casts its value to FilesViewModel. filesViewModel is a ViewModelLazy over SearchModeState::class. fAdapter is the FileItemAdapter created once categories is filled and attached to the recycler view. contentHolder is a nullable FileListAdapter that getAdapter returns. Outside classes reach these fields directly: HomeClickListener nulls storageStats, recentFiles and mediaStats through viewModelLazyHolder and toggles select-all through contentHolder. AudioActionHandler builds the FileListAdapter into contentHolder, and OpenMediaListTask reads the SearchModeState through filesViewModel.

The problem is only readability, but it is a real one. A reader who sees filesViewModel.getValue() would expect the FilesViewModel, yet gets the search-mode state. I'll rename each field after what it holds. viewModelLazyHolder becomes filesViewModel, and the old filesViewModel becomes searchModeState. fAdapter becomes categoryAdapter, since it drives the category grid and is what notifyItemChanged(index) updates when a category's aggregated media changes. contentHolder becomes recentAdapter, because it is probably the recent-files list built from the loaded items. I'll keep @JvmField and the existing types so the Java callers only need their field references changed, not new getters. A softer fix, such as comments or a wrapper accessor, would keep the confusing public names in place.

The risky part is that the name filesViewModel is reused for a different object. Any caller I miss that still does (SearchModeState) fragment.filesViewModel.getValue() will still compile, because both fields are lazies. It would then fail at runtime with a class cast. So I'll find every use of filesViewModel before the rename and sort each one into the search-state group or the view-model group. A plain find-and-replace won't do. The other three renames are safe in a different way: any stale reference to fAdapter, contentHolder or viewModelLazyHolder won't compile. Any reflection or string-based access to these fields would not be caught that way, and still needs a look.

Inside the fragment, the permission branches (both the 100 path and the 200 path) call notifyDataSetChanged on the category adapter and then refreshData. The setup code assigns and attaches the category adapter, and getAdapter returns recentAdapter. Outside it, HomeClickListener, AudioActionHandler, OpenMediaListTask and HomeTest need their references updated. Other classes probably touch these fields too, so I'll search the whole project rather than trust that list.

For tests, HomeTest's select-all case should keep passing after it switches to recentAdapter. It performs a click on select_all_image and expects two checked items on the adapter. I'd also like a test that goes through OpenMediaListTask, or anything that reads searchModeState. That would pin down that the search-state path gets a SearchModeState and not the FilesViewModel, which is the one mistake the compiler won't catch.